After the register-with-phone screen is recreated, for example on rotation or after process death, the privacy info is reshown from saved state, but the fragment forgets the restored privacy data. A second save or later use then loses it. The restored state should persist across repeated recreation.

In onViewStateRestored the fragment reads nextInfo and staticInfo from the saved bundle under KEY_NEXT_INFO and KEY_STATIC_INFO. When both are non-null, it passes them to mRegisterPrivacyInfoObserver.checkNeedShowRegisterPrivacyInfo. It never writes them back to the mNextInfo and mStaticInfo fields. Those fields are probably what onSaveInstanceState puts in the bundle, which still needs a check. If so, a second recreation saves nulls and the privacy state is silently dropped.

The fix I'm going with is to assign both fields right after reading them, before the null check. That way the fields mirror the bundle exactly, nulls included, and I don't mix in stale values. Routing the assignment through the observer would only cover the non-null branch. A test should recreate the fragment twice and check that the privacy info still appears after the second restore.